The socket watcher registers fragment lifecycle callbacks on the fragment's manager, but it reacts to every fragment that manager hosts. When any sibling fragment attaches, detaches or is destroyed, our attach/detach hooks run and the shared socket is disconnected and stripped of its handlers. It should react only to the fragment it was set up for, and stop listening once that fragment is destroyed.

Right now the anonymous FragmentLifecycleCallbacks calls onAttached, onDetached and the destroy cleanup without looking at the Fragment argument. FragmentManager delivers these events for every fragment it manages. So destroying an unrelated fragment calls mSocket.disconnect() and turns off every pair in listeners, which breaks a socket that other code still uses. The existing comment already admits this. The fix is to compare the callback's fragment with the captured fragment by identity and return early when they differ. Matching on class or tag would be looser and could confuse two instances of the same screen. Once our own fragment is destroyed, the callbacks also unregister themselves through fm.unregisterFragmentLifecycleCallbacks(this). Otherwise the manager keeps a dead callback and the fragment it references.

The same pattern exists in SocketManager and needs the identical guard and unregister. The swallowed-registration caveat stays as it is. A test should attach and destroy a sibling fragment and assert that the socket stays connected and its handlers stay in place. It should also check that destroying the watched fragment disconnects the socket exactly once, and that later events no longer reach the callback.